The character test result adapter does not compile. Its constructor runs a parameter check before calling super, which Java rejects. It also refers to resource IDs through an R$layout/R$id form that does not resolve. The adapter should build cleanly and still show each result's title and content, in list order.

CharacterTestResultAdapter's constructor calls Intrinsics.checkNotNullParameter on the list before super. Java requires the superclass constructor call to come first, so this is a compile error. Its references to resources go through R$layout.resultItemLayout and R$id.resultTitle/resultContent. That odd dollar form is not how Java code reaches the generated R class, so those references need to become R.layout and R.id. I also want to type the constructor parameter as ArrayList<Characteristic> to match BaseQuickAdapter<Characteristic, BaseViewHolder>.

The fix is to make super(R.layout.resultItemLayout, list) the first statement and run the null check right after it. The check still happens, just after the base class has taken the list. That order can be avoided in Java only by running the check inside the super call's arguments. The same list is still passed as the adapter data, so rows keep list order. CharacterTestAdapter has the same ordering and R$ problems and gets the matching treatment. Any test should pin down that title and content bind to the right views.